The "select item to tag" dialog crashes or shows wrong content in a few cases. An address that has no visits makes it fail while it builds the list. A missing person breaks the save step. A householder who cannot be found breaks row rendering. Rotating or backgrounding the dialog when it is not in territory mode can restart the app for no reason. When a refresh finds nothing, the old list stays on screen. Recycled rows can also show a stale visit count. The dialog should handle all of these cases without crashing and always show current data.

The list-building code treats any non-building address with `theVisits.size() <= 1` as a single-visit entry and calls `theVisits.get(0)` right away. That condition also lets an empty visit list through, so an address with no visits throws an index-out-of-bounds exception. The simplest fix keeps the existing branching and skips empty addresses with a `continue` inside that branch. An address with nothing to show adds no entry. Moving the zero case into the multi-visit path would create empty floor sections, which makes no sense.

Later, when the position is saved, `RealmObject.isManaged(person)` runs on a person that can probably be null, depending on how it was looked up. I'll add a null check so a missing person is simply not written. In the adapter, `getPerson(realm, iHouseHolder)` can return null for a householder id that no longer resolves, and then `pv.getInfo()` throws. I'll do the lookup first and branch on whether `pv` is non-null rather than on `iHouseHolder != 0`, so both the zero id and the unresolved id skip the householder block. In the same block, the visit-times view is made visible when there is info but is never hidden again. A recycled holder can therefore keep a count from an earlier row. The fix is an explicit `View.GONE` in the else branch.

The bookmark refresh only sets the adapter and click listener when some list is non-empty. When everything is empty, the previous adapter and listener stay attached, so stale rows remain clickable. I'll clear both in the empty case and update the comment above the emptiness check to describe the new behaviour.

`onSaveInstanceState` calls `ConsistancyChecks.restartIfNull(mTerritory, this)` every time, but `mTerritory` is probably only expected in show type 3. In other modes a null territory triggers a needless restart and skips saving the type and position. I'll only run the check when `meShowType == 3`. In every other case I'll save `TERRITORY` only when `mTerritory` is non-null, and always save `TYPE` and, when it is non-null, the position. Reading the bundle back still needs a check that it handles a missing `TERRITORY` key in the non-territory modes.

Tests should cover these cases:
- An address with zero visits, which must produce no entry and no exception.
- A householder id that resolves to null, which must render a row without householder info.
- A recycled row whose new person has no info, which must hide the visit count.
- A bookmark refresh that finds nothing, which must leave the list with no adapter and no click listener.
- Saving state with a null territory in a non-3 show type, which must save the type without restarting.
- Show type 3 with a null territory, which should still trigger the restart check.